The serialization constructor of RelativeRangeReportPeriod does not compile because the superclass constructor is not invoked first. It should compile, still reject input missing rangeUnit or rangeQuantity, and otherwise set both fields, so report periods can be deserialized again.

The constructor that takes seen0, rangeUnit2 and rangeQuantity2 first checks that both required bits are set in seen0 (3 != (seen0 & 3)). If either is missing, it calls throwMissingFieldException with the RelativeRangeReportPeriodSerializer descriptor. Only after that does it call super() and assign rangeUnit and rangeQuantity. Java requires the explicit super() call to be the first statement of a constructor body, so the code is rejected as it stands. The simplest fix is to call super() first and leave the validation and assignments after it. I could hoist the check into a static helper used as an argument to a super call, but super() takes no arguments, so that would be needless complexity.

One ordering effect remains. ReportPeriod's no-arg constructor now runs even when the input turns out to be missing fields. That is probably harmless, but I still need to confirm it has no side effects. Other subclasses of ReportPeriod may follow the same pattern and need the same fix. A test should cover three cases. When seen0 is 3, both fields are set. When seen0 is 2 or 1, a missing-field exception is thrown. When seen0 is 0, the same exception is thrown.